Three job test classes (OrderJobsTest, WithdrawJobsTest, AcatJobsTest) each carry their own identical private helper that builds a Robolectric controller for the started activity, so tests can send the app to the background and back. Keep one shared copy so the reflection trick is maintained in one place.

Each of the three job tests has a private appController(activity) function. It uses reflection to construct Robolectric's ActivityController for an activity that is already running, sets ComponentController's "attached" flag, and forces currentState to RESUMED. The tests then drive background/foreground transitions through that controller. The three bodies are word-for-word the same. That means any change in how Robolectric names those private members has to be fixed in three places, and the copies can drift apart.

The Driving object in com.tordania.app.account already holds shared helpers for these tests, such as shot. So I'll move appController there as a public member with the same signature and body. Each test then imports com.tordania.app.account.Driving.appController, and its call sites stay unchanged. Keeping the same name means no call site needs editing. Driving is internal, so the test classes in other packages (funds, for one) can reach it only if they are in the same module; I'll confirm that. Behaviour should not change. The existing tests that background and resume the activity already exercise this path, so passing them is the check.